The shared click listener that serves several screens and dialogs is hard to read. Its local variables have names like `str` and `z` that say nothing about what they hold, and each branch declares a local copied from a constant on the owning class that nothing ever reads. Anyone checking the case-filter logic, which decides whether every field is blank and shows a toast, has to work out what each variable means before trusting it. The code should read clearly. Every click, every filter mapping and the blank-filter toast must behave exactly as they do now.

Today `onClick` in `MultiClickListener` switches on `this.type`, casts `this.owner` to one concrete class per branch, and runs that screen's action. Most branches begin by copying a static constant into a local: `productsDefault` from `SingProductsAct.ZERO`, `selectionDefault` from `CaseFilterDialog.DEFAULT_SELECTION`, and likewise `loginDefault`, `shareDefault`, `textDefault` and `vipDefault`. None of these locals is read anywhere in its branch. They add noise and suggest a meaning the code never uses. I will delete them. Each one is a plain read of a static constant with nothing else attached. Removing them should not change the order of side effects, apart from possibly whether the constant's owning class gets initialised at that moment, which I should confirm does nothing notable.

The larger readability problem is in case 2. `str` holds the value of the current filter field. `z` is the flag that stays true while every field is blank. That flag is what decides whether the user sees "筛选内容不能全为空哦" or gets a search, so its name matters. I will rename `z` to `allBlank`, which the existing comment already describes. I will rename `str` to `value` because it holds whatever content goes to the next setter. It could be narrowed into each case, but one method-scoped variable is the smallest change that keeps the structure identical. Splitting it into per-case locals or a helper would change more than a rename justifies.

The details I must keep exactly as they are:
- The flag clears for any item with non-empty content, including labels in the default branch. The default branch sets it false again and sets no field.
- The "时间" case removes every "年" and then trims.
- Each null content falls back to "".
- After the loop, a non-empty `getLegal_basis()` alone clears the flag. An empty one is stored as "".
- When `allBlank` is still true, the method returns after the toast without dismissing the dialog or calling the listener.

A mechanical rename keeps all of this, as long as I catch every occurrence, including the assignment in the legal-basis check and the final `if`.

The same cleanup belongs in the related listeners so the codebase stays consistent:
- `SplashHandlerCallback` has an unused `splashDefault`.
- `DispatchListener` has an unused `defaultIndex` in each branch and a pointless `int i = type` that should become direct comparisons on `type`.
- `StatRetryRunnable` has a constructor parameter `str` that can become `pendingRecord`, and a loop-local `str` that can become `record`. That loop also shadows the field with a local `context` copy. Dropping the copy makes the null check read `this.context` directly, which behaves the same because the field is final.
- The Kotlin `ItemClickListener` names its constructor parameter `op` and the stored owner `listener`. That is confusing because the `CaseTypeDialog` branch also refers to that dialog's own `listener` inside `run`. Renaming to `owner` and `target` removes the ambiguity. With the stored field now named `target`, the `listener?.` inside that block clearly means the dialog's own property.

Whether the removed static constants still have other users needs a look. If they do not, they can go later, but I will leave them in place for now.

A test for case 2 should pin down the following:
- A dialog whose items all have empty content and no legal basis shows the toast and does not call the listener.
- A single filled item, even one with an unrecognised label, lets the search proceed.
- A legal basis by itself lets the search proceed.
- " 12年 " under "时间" ends up as "12".

For the other branches, a quick check that each type still reaches its owner's action is enough.